The game keeps its lists (party, actors, dialog script, pending events, followers, animation queue, effects) in a custom ObjectList class instead of the platform's java.util.Vector. The whole game code should move to the standard Vector so the MIDlet runs on plain CLDC/MIDP collections with one fewer in-house class. The NewGameTest test class reads and fills these lists through reflection and static fields, and it has to keep compiling and passing once they are Vectors.

GameCanvas declares partyList, actorList, pendingEvents, followers, dialogs, animQueue and effects as ObjectList. It creates some with capacities: 120 for actorList, 3 for the small lists, 20 for animQueue and 90 for dialogs. The test relies on that type. run() pulls the private static dialogs field by reflection, casts it to ObjectList and calls clear() and add(). The first test and actorAt() read entries with get(i). With the fields now typed as Vector, the cast in run() would throw, and any leftover get/add/clear calls would miss the CLDC 1.1 Vector API, which uses elementAt, addElement and removeAllElements instead.

I'll change the test to match. It needs an import of java.util.Vector, the cast to Vector in run(), and removeAllElements/addElement for filling the script. elementAt goes in the first test's partyList check and in actorAt's loop. size() is the same on both types, so those calls stay as they are. I'll stick to the old CLDC method names rather than the Collections-style aliases so the test looks like the game code, which has to use them. The rest of the code that calls ObjectList methods still needs a sweep. The tests should keep confirming that partyList holds three heroes with 法师 at index 1, and that a script written into dialogs through reflection still runs from scriptPos 0.